The account and purchase flow is hard to follow because the helpers around the purchase presenter are named for things they don't do. A check on a service error is called "isSuccessfulResult", "isSuccess" or "shouldRetryRequest" depending on the caller, yet it gates error logging and retries. Purchase records are saved through calls that end in unexplained integers. Login reset and progress hiding use vague names. I want every caller to use clear, consistent names for these operations, with no change in behaviour, so future fixes to sign-in and purchase confirmation are less error-prone.

In the Google sign-in callback, the default branch calls AccountPurchasePresenter.isSuccessfulResult(serviceException). When that returns true, it logs an "api_error" event and may schedule a confirmation retry. A name that says "success" on a branch that handles failure is misleading. ProgressSaveRequest, ProgressCallback and SignUpCallback gate the same kind of logging branch on isSuccessful, isSuccess and shouldRetryRequest. As far as I can tell, they all test whether the exception is an authorization failure. I'll confirm each before pointing them at a single isAuthFailure predicate. The retry guard, matchesServerPostPurchase, really asks whether the four values match a pending server post, so isPendingServerPost says that better. resetLoginState becomes clearRefreshFailureCounters for the same reason.

The purchase record is written through recordPurchaseState(owner, token, email, purchaseData, name, optString, "awaiting_server_confirmation", 0, currentTimeMillis, null, 576). The trailing integer's meaning is unclear. I'd rather call owner.savePendingPurchase directly. It has named, defaulted parameters, so the values become explicit: countAttempt false, overrideAttempts 0, overrideNextAttemptMs the same currentTimeMillis, and overrideOrigin null. The TimedContextTask must keep receiving that same timestamp. DispatchRunnable4's logPurchaseAttempt gets the same treatment. There, I have to supply "" for purchaseEndDate, because the parameter is non-null.

Related renames go with this: hideProgress to hideLoading, resetSyncState to clearPurchaseFlow, clearMatchingReceipt to clearPurchaseIfMatches, hasValue to hasEmail, and equalsNullable used unqualified. Tests should pin down the following. An auth-failure exception still logs "api_error". A retry is scheduled only when isPendingServerPost accepts all four values. The saved record has zero attempts and a next-attempt time equal to the task's timestamp.